The status callback interface of the link list dialog names its cancel and dismiss notifications `onCancel2` and `onDismiss2`. The trailing "2" means nothing and makes callers wonder whether an earlier version exists. These should be plain `onCancel` and `onDismiss`, and the hosting activity that implements the callback should follow. While in this code, the misspelled loop variable `fistTab` should read `firstTab`. Behaviour must stay exactly as it is.

`IDialogStatusCallback` exposes `onCancel2`, a result method and `onDismiss2`, plus `onClickItem`. `setCallback` wires the dialog's cancel listener to `onCancel2` and its dismiss listener to `onDismiss2`. The comments there and in the hide-then-cancel path name these methods too. The suffix carries no meaning. I want the names to read as ordinary dialog lifecycle events, so I'm renaming them to `onCancel` and `onDismiss`. That means updating the interface, both listeners and the comments that mention them.

An alternative is to keep the old names as deprecated defaults that forward to the new ones. That would add indirection with no benefit if every implementer can be updated together. `SDCommonLinkDialogActivity` implements the callback, so its two overrides are renamed alongside. The bodies stay as they are: `onCancel` still calls `finishWithCancel`, and `onDismiss` still does nothing so the activity stays alive. I still need to search the project for any other implementer or direct caller of the old names, because a missed override would no longer compile.

The ordering guarantee is untouched. Android's `cancel()` dismisses, so a cancel reports `onCancel` and then `onDismiss`. The branch that cancels when `!isShowing` still reports a cancel. The `fistTab` to `firstTab` rename in the `forEachIndexed` that expands or collapses groups is cosmetic. A test should check that cancelling the dialog fires `onCancel` before `onDismiss`, and that a plain dismiss fires only `onDismiss`.